The full-screen image zoom helper's Glide requests call methods and a cache constant with unclear names (`x0`, `DiskCacheStrategy.a_4`). These do not match the public Glide API, so the code is hard to read and may not build against standard Glide. The loads should keep the same placeholder-and-cache behaviour through the documented API.

Both image-showing entry points build the same request: the URI variant and `showImageUrl`. Each calls `Glide.with(container.getContext())`, loads the source, calls `x0` with `feedback_iv_defalut`, sets `DiskCacheStrategy.a_4` and goes `into(imageView)` before calling `zoomIntoView(view)`. The comment says the zoom can start while the placeholder is still visible. That tells me `x0` is probably the placeholder setter. I read `a_4` as the cache-everything strategy, because the other call sites map it the same way. I map them to `placeholder` and `DiskCacheStrategy.ALL`.

Some adapters also chain a `y(...)` call, which looks like an error drawable. This helper has no such call, so I do not add an error image here; that would change behaviour. I keep the two chains inline rather than pull out a shared helper, to match the other adapters and activities that get the same rename. A check should confirm both methods still show `feedback_iv_defalut` while loading, cache with `ALL`, and still start the zoom without waiting for the load.